The app builds its backend addresses from hardcoded literals scattered across presenters, view models, fragments and the Retrofit setup, and those literals point at different hosts. Document download links, profile-image URLs and the API base URL should all resolve through one consistent host, so the backend can be pointed elsewhere or corrected without hunting down every string.

In `getCourseFileBO` the course download link is a literal that interpolates the candidate id, document id and token. It is then parsed with `Uri.parse`, and a MIME type is guessed from the file name. The same kind of literal appears in several other places: the courses form presenter, the professional-profile handicap document link, the various profile-image URLs, the cv-builder view model and the Retrofit `baseUrl`. These literals name different hosts, so there is no single point of control over where the app talks to. I route each one through `ApiClient.host(...)`, which is probably defined in the repository package, and import it in each file. That choice keeps the path and query building exactly where they are. A full URL-builder refactor would touch far more code and risk changing encoding. Right now the token goes into the query unencoded, and I leave that alone.

The main edge case is how `host` handles its input. Some call sites pass a complete URL with path and query, and others pass only a prefix that ends in a slash and concatenate the rest afterwards. So `host` has to replace only the scheme and host and keep the path and query verbatim. It also has to keep the trailing slash, because Retrofit requires one on the base URL. A test should check these things:
- a full documentation URL with `?token=` survives the call intact;
- a prefix ending in a slash keeps that slash;
- every distinct input host comes out as the same configured host.